In the vocabulary quiz, answer sounds that have already finished are never released, so each answered question leaks a media player. Leaving the screen also leaves the quiz timer running and the current sound player alive. The quiz should clean up its sounds and timer properly.

Right now playSound in VocabularyQuiz only stops and releases the previous player when isPlaying() is true. Answer clips are short, so by the time the user taps Next and answers again the old clip has usually finished. The guard then skips it and the field is simply overwritten, leaking the player. There is also a stray new MediaPlayer() that MediaPlayer.create immediately replaces, which leaks another object on every call with sound enabled. I will drop the isPlaying condition so any non-null player is stopped, released and nulled, and I will delete the redundant construction. Calling stop() on a completed player should be a legal state transition. GrammarQuiz and GrammarTestActivity's stopSound have the same guard, so they get the same fix.

onDestroy currently only closes questionDb. The quizTimer keeps ticking after the screen is gone and could advance the question, and the last player is never released. I will cancel quizTimer and release mediaPlayer there, each guarded against null. A Robolectric test should answer, wait a while, move on and answer again. It should then check that the first player's shadow is in State.END and that the second one reaches END after destroy. After idling for AppConfig.sessionTimeout, the question counter should not have moved.